Signing up with an email that already has an account shows the wrong error message. The user should be told plainly that this account is already registered, so they know to sign in or use another email instead of retrying.

Today the error table in ErrorMessageResolver maps LeCam.ERR_ACCOUNT_EXISTS to R.string.already_registered. That resource probably has wording meant for another situation, perhaps a device or camera being registered, so its text does not fit a sign-up rejection. The other rows map cleanly to account- or code-specific strings, such as user_not_exsit and username_password_wrong. I am pointing the row at a dedicated account_already_registered string rather than rewording already_registered, because another screen may still rely on the old string, and I need to check that before touching it. The new string resource still has to be defined, with translations wherever the other strings have them.

The fix itself is a one-entry change in the table. A test should sign up through the Register panel with the existing demo user's email and a valid, matching password. It should then assert that the alert's message equals the account_already_registered text exactly, which pins both the mapping and the string that users see.